Our UI code uses several project-specific functional interfaces for callbacks and composable content: ActionCallback in both a functions and a callback package, ContentLambda, ContentRenderer and StringCallback. Lambdas then need casts to mix with Kotlin code that already uses the standard function types. I want every callback and content class to use the standard Kotlin function types so all pieces fit together without adapters.

Right now FamilyMemberCardContent implements ContentLambda and imports ActionCallback. Other classes implement ActionCallback alongside D3.a_2, or ContentRenderer. Some already implement Function0 as well, as LinkAction does together with callback.ActionCallback. The duplication forces casts at call sites, such as the (functions.ActionCallback) lambdas passed to CommonComposables.settingRow. I am switching to kotlin.jvm.functions.Function0/1/2/3 by arity. ContentLambda becomes Function3 here, ContentRenderer becomes Function2, StringCallback becomes Function1, and ActionCallback becomes Function0. I prefer this to keeping the custom interfaces as subtypes of the Kotlin ones, because the Kotlin types are what the rest of the code already expects.

The ripple effects matter. StringCallback.accept call sites become invoke, for example in ScreenAction. Fields and constructor parameters typed as the old interfaces change in ActionWrapper, ShareButton and LaunchedActionContent. Casts in SettingsPanel change too. In this file the class must still provide a method matching Function3's invoke signature, which needs a check. D3.a_2 stays on the classes that had it. A test should confirm that clicks and rendered content still reach the same handlers.